The category list adapters' `getView` methods refer to the same row item under two names. `category` drives the lock icon, and a separate local `c`, fetched again with `getItem(pos)`, drives everything else. The constructors also take the settings as a bare `s`. Readers have to check that the two variables hold the same category, and the one-letter names make the binding code harder to follow. Each row should be bound from one clearly named category, and the constructor parameters should say what they are. Rows must look and behave exactly as they do today.

In getView, the row already has a `category` variable that sets the visibility of `lockedCategoryIcon`. A few lines later it declares `LnsCategory c = getItem(pos)` and uses `c` for the rest of the binding: `formatDisplayName`, the count text, the icon loaded through `GEPicasso.loadWithPlaceHolder`, `setMapPin`, and the colour indicator built from a "colors" scheme URI. `category` is probably fetched from `getItem(pos)` as well, which would make `c` a plain duplicate. I'll confirm that where `category` is assigned before relying on it. If `category` came from a different position or source, collapsing the two would change which item fills half the row, and I'd want to know that first.

Once that is confirmed, the fix is to delete `c` and use `category` throughout. Renaming `category` to `c` would also leave one name, but the longer name is the one the lock-state line and its comment already use, so keeping it costs nothing and reads better. The constructor's `s` becomes `settings`, and it is passed straight to `super` unchanged. Nothing else in the constructor changes: the fallback to an empty `DesignListCat` when `design.getCatListDesign()` returns null stays exactly as it is.

The same pattern is in the sibling adapters, so I'll apply it there too. `LnsCategoriesTemplate1Adapter` has the same duplicate `c`, including the icon-load path with the anonymous `Callback` and its `finalHolder` copy. `LnsCategoriesTemplate1DateAdapter` gets the constructor rename. Parameter names don't affect callers, so no call sites need updating. Nothing should still refer to `c` after the change, and compilation will catch any line I miss.

Behaviour must not change. The maxLines fallback to 2 stays. Counters still show only when `mDisplayCounters` is set. The icon still hides when the URL is empty, and the colour view is still cast to `Target`. A test should bind a row for a category with a name, count, icon URL, colour and "lock" display, then check that the name, count, icon visibility, colour-indicator visibility and lock icon all reflect that one item. It should also bind a recycled view with a category that has none of these, to make sure nothing from the previous item leaks through.